Several calls in UrlRouter pass a bare literal 1 as the flags argument to fm.popBackStackImmediate. A reader cannot tell what that number means without looking it up. The calls should state their intent by name, so the back-stack behaviour is obvious and less fragile, in line with other cleanup of magic numbers in the app.

In UrlRouter, two places pop the fragment back stack with popBackStackImmediate(id, 1). One is the branch that clears everything when the back stack count is above zero, popping from entry 0. The other pops to the index returned by findBackstackIndex and then calls PageNavigator.loadPage if the pop succeeds. The literal 1 is the flags argument. It corresponds to FragmentManager.POP_BACK_STACK_INCLUSIVE, so the target entry itself is popped too.

Replacing the literal with the named constant keeps behaviour identical, because the value is the same. It just makes the inclusive pop explicit. That matters most in the findBackstackIndex path, where popping inclusively means the page is reloaded fresh rather than left on screen. The same cleanup is going into other files, where raw SDK levels like 23 become Build.VERSION_CODES.M, so this fits that pass. No test change is needed beyond confirming the existing navigation still clears the back stack the same way.